The shared Compose helper in the app.ui.compose package is to be referred to as JvmCompose rather than ComposeJvm. Screens such as the AI video generator content still call it under the old name, so they no longer line up with the helper and the build will probably fail. Every call site across the UI layer should use the new name, and nothing else about the screens should change: same padding, spacing, node setup and layout. When this is done, the project should compile and the helper should have one consistent name everywhere.

In AvgScreenContent, every call into the shared helper is written with the full qualified name app.ui.compose.ComposeJvm. Nothing imports it. The calls come in two groups. The first is the node-setup sequence used after the composer opens or reuses a node: set is called with the measure policy, then the resolved composition locals, then the materialized modifier. Between the locals and the modifier, the compound key hash is written only while inserting or when the remembered value differs. The second group is the layout values. For the grid, spacedBy gives the 10 and 16 spacings and paddingValues gives 16 on all four sides. In the Lottie box branch, calculateBottomPadding and padding produce the bottom-padded modifier and the 28 horizontal padding around the background image.

What is driving this is the helper's new name, JvmCompose. With the helper renamed, these qualified references point at a class name that should no longer exist. Because every reference is fully qualified, each one is its own point of failure, and there is no single import line where the fix could be made once.

I am changing the references at each call site. I considered adding a forwarding class under the old name, or some kind of alias, so the callers could stay as they are. That would leave two names for the same helpers indefinitely, and the point of the rename is to have one name. Switching the callers to ordinary imports, or to a static import, would also work, but it would alter the style of these files beyond what the rename needs. So I keep the fully qualified form and change only the class segment. The method names set, spacedBy, paddingValues, calculateBottomPadding and padding stay as they are.

The edge cases are about making sure the rename changes nothing else. The padding helper has more than one overload. Here it is called with a base modifier and four floats. In BottomDialogContent it is also nested around a shorter padding call with two values. Argument order and count must stay exactly as they are. The image call assigns horizontalPadding = 28 inline and reuses it for the opposite side, and that expression has to survive unchanged. The key-hash guard that uses getInserting and areEqual is not touched. The grid still receives the 16 spacing ahead of the 10 spacing, and I should not reorder those values while editing nearby lines.

The same rename is needed in the other screens that use the helper: PopularAllContent, BottomDialogContent and TellaViaSheet, among others. There may be more, so I need a project-wide search for ComposeJvm to find every remaining reference. That search should cover string literals, reflection, keep rules and documentation comments as well as code, because a compiler error will only catch the code references. I also still need to look at how the helper class itself is declared, to confirm that its new name is what these callers expect.

For verification, the main check is that the module compiles and that a search turns up no remaining use of the old name. Beyond that, a layout test of this screen would confirm the visual output is unchanged. It should assert the two-column grid with 16 content padding, the bottom padding taken from the scaffold's padding values, and the 28 horizontal inset on the background image. If any argument is misplaced during the edit, those checks would catch it.